In a bowling match against a bot, the totals in the header above the lane are hard or impossible to read on the lane panel's dark ground. They should be drawn light there. They should also always show the same totals as the score sheet, and take in a roll only once the ball has stopped, as the sheet does. The header is where a player checks the score at a glance, so it has to be legible and agree with the sheet. The bowling test should start the match the way a user does: from the game's page, playing a bot on Hard.

The bowling test currently goes straight to the "game/bowling" route and only checks the player's row of the sheet. During each of three rolls it confirms that the row keeps showing the earlier balls until the ball stops. Nothing checks the header's totals: what they say, when they change, or whether they can be seen. The test also ends by asserting the route is exactly "game/bowling". Once the match starts from the page with "Play a bot" on Hard, the route probably carries more after that prefix, so I will only require that it starts with "game/bowling".

The unreadable total most likely comes from ColorMath.emphasisStyle. It builds the bold form of a scheme style by calling TextStyleData.copy with a mask of 6. The intent is to set only the size and the weight, but that mask seems to select the wrong fields. Base's other values, probably including its colour, are lost, so the header's bold total falls back to a dark default on the dark panel. Inverting the mask to ~6 keeps everything from base except what is set here. I prefer fixing it there over forcing a light colour where the bowling header is built. The helper's whole purpose is "the emphasised form of a scheme style", and a local override would leave every other emphasised text with the same fault. I still need to look at the other callers of emphasisStyle, since they will now inherit base's colour and other values too.

The test has to pin down both behaviours. For the numbers, I read the header's two totals (texts 1 and 2 of the root) and compare them with the last entry of the "You" row and of the "Them" row. The last entry sits 21 places after each row's label. I check them twice on each roll: once while the ball is on the lane and the row is unchanged, and again after the row has taken the roll in. That shows the header moves in step with the sheet, not ahead of it.

For legibility, text comparison is not enough, so the test needs Robolectric's native graphics mode. It draws the decor view and finds the player's total node under the "You" header's parent. Across that node's bounds from positionInRoot, it counts pixels whose low channel is above 200. At least one such pixel means the total really shows light on the dark ground. A short pass before drawing lets the final frame settle.